Search results currently show the TIME field as a raw epoch-milliseconds string, which users can't read. Each result's time should appear as a formatted date in the user's own time zone, in the application's standard date format, so results can be read and compared.

In SearchAction, once the search runs, I take result.getResults() and put that list on the request as "rows" without changing it, so the view prints whatever the search layer returns. For TIME that is a String holding epoch milliseconds. The action already has `pack`, which gives me the user's TimeZone, and TimePack.DATE_FORMAT is the format the rest of the app uses. So the simplest fix is to rewrite the values in place before the rows go onto the request: one SimpleDateFormat with that zone, then cast each row to a Map and replace TIME with the formatted date. Doing it here rather than in the view keeps the zone handling in one place.

For edge cases, I assume every row is a Map and that TIME is always a numeric String. A missing or non-numeric value would throw from Long.parseLong, and a missing TIME would probably fail earlier on the cast or parse. I should check that the search layer always fills TIME, and that nothing after this point still expects the raw milliseconds. A test should pin a known epoch value and a non-UTC zone and check the exact string rendered.